The library screen crashes in two places. Pressing Back crashes it when no dossier web fragment is attached. Returning from request 1 without any result data, as after a cancel, also crashes it. The screen also leaves its refresh listener registered after teardown, so the notifier can keep calling into a dead activity. Back and empty results should be handled quietly, and teardown should fully detach the screen.

In dispatchKeyEvent, a Back key-up looks up DossierWebFragment.findDossierFragment and calls clearWebHistory on the result with no null check. When no such fragment exists, that throws, so I guard the call and let the event reach super unchanged. In onActivityResult, the go-home condition relies on && binding tighter than ||. For requestCode 1 the first clause is false, so evaluation reaches !data.getBooleanExtra("BackToHomeScreen", false) even when data is null. Rewriting the whole expression is tempting, but it risks changing which requests go home. The smallest fix is to add a data == null check just before the getBooleanExtra call. A null result then takes the existing non-home branch. There the reload check already requires data != null, so nothing reloads.

The teardown block already clears the collaboration listeners, pending links, the PrivilegeManager listener and LinkDrillManager. It never detaches the activity from RefreshNotifier, so I set that listener to null alongside the others. I should still check whether other screens rely on that singleton listener surviving this activity. Tests should cover three cases: Back with no web fragment present, onActivityResult with requestCode 1 and null data not throwing or going home, and the notifier holding no listener after teardown.